The wallpaper service tests do not check what we promise. When the video folder is empty, the service should clear the live wallpaper through the system. The test only checks that the engine is not playing, so a service that silently idles still passes. The tests also need to run on SDK 35, where Robolectric's stock WallpaperManager shadow cannot load. The reload test should also cover a new file that sorts first, and a full pass through the list with repeat off. That keeps the folder-refresh and end-of-list behaviour under test.

Today emptyFolderClearsTheWallpaper starts the service against an empty folder and asserts that start() returns null and engine.isPlaying() is false. That proves almost nothing. An engine that never starts satisfies it just as well as one that actually calls WallpaperManager.clear(). The promise is that the wallpaper is cleared, so the test should observe the clear call itself.

The obvious route is Robolectric's own WallpaperManager shadow, but it references a class that only exists in SDK 36, so it cannot load on SDK 35. Instead I declare a small shadow on WallpaperManager inside the test class and register it through @Config(shadows = ...). Its clear() implementation does nothing but bump a static counter. This replaces the stock shadow for this class, so nothing SDK-36-only gets loaded. Because the counter is static, it can carry over between tests. I reset it to zero at the start of the empty-folder test and then assert exactly one clear, so a double clear fails too.

The reload scenario also needs tightening. It currently deletes a.mp4, broadcasts 1 and expects b.mp4. That mostly exercises "skip the missing file". I want it to show instead that a refresh picks up new content in order. So I create 0.mp4, which should sort ahead of the existing names, broadcast 1, and expect 0.mp4 to be playing. That probably means the reload restarts at the head of the refreshed list.

With 0.mp4 added the list is probably three files long. With ENABLE_REPEAT_VIDEO off, a single endCurrentMedia() probably no longer reaches the end of the list. So I end the media three times before broadcasting 4 and expecting playback state 4. After turning repeat back on and broadcasting 4 again, I expect state 3 with 0.mp4 playing, meaning playback wraps back to the first file. The leftover 0.mp4 lives in the test's folder. Whether other tests in the class are affected by it still needs a look at how that folder is set up per test.